Some account screen tests are brittle. The mobile-bind check assumes the started Intent names its target class directly. The Alipay bind test passes on any toast and looks for one exact conflict-dialog sentence. I want these tests to check the actual user-visible outcome: the activity the Intent resolves to, the specific "not installed" toast, and the conflict dialog's wording.

Right now the test after unbinding reads `next.getComponent().getClassName()`. That only works if the screen launches MobileBindActivity with an explicit component. If the navigation goes through an implicit Intent or a route, `getComponent()` may be null or may not name the class. I'll resolve the Intent through the application's PackageManager with `resolveActivity(next, 0)` and compare `activityInfo.name`. That works whichever way the Intent is built, as long as the manifest maps it to MobileBindActivity.

In the Alipay test, waiting for `getLatestToast() != null` passes on any toast at all, even a stale one. So I'll wait on `toasted("未安装支付宝客户端")`. For the shared-account conflict, I'll match the dialog on "换个账户" rather than the full "该支付宝已绑定其他账号" sentence. That follows the dialog's current wording, which probably needs a check against the resource strings. In the base class, the timeout message will also include `dialogText()` next to the latest toast, so a dialog mismatch shows what was actually on screen. The tests should still pin that `account.alipay` stays null after the missing-client attempt and becomes "2088-shared" after both confirmations.